When the file chooser returns several files, ResultAdapter walks the picked items through range and iterator types whose names are unclear (a2.a_2, a2.b_2, F2.l_2.h0). It also tests a bare field `.d` to decide when to stop. That loop should use the standard Kotlin range and iterator types, so it is readable and does not depend on internal field names.

Right now the multi-select branch builds the index range with F2.l_2.h0(0, clipData.getItemCount()). It takes that range's iterator, casts it to a2.b_2, and keeps going while its field `d` is true, calling nextInt() each time. Judging by how they are used, these are a half-open int range and its iterator. The `.d` field is probably the has-next flag, but reading a raw field for that is fragile and hard to follow. I'll use RangesKt.until with IntRange, cast to IntIterator and check hasNext(). That gives the same indices from 0 up to, but not including, getItemCount(). I'm choosing this over keeping the helper call because it names the intent directly.

Only the imports and the loop change. The cast of the iterator stays, and so does the break. An empty clipData still gives an empty range, so nothing is added to picked. Other files probably still refer to the old types and need a look. A test should check that every ClipData item's URI ends up in results, in order, for zero, one and several items.